The enhanced-for loop variables are named `iterator` even though they hold single elements, not iterators. One example is the loop over perspective contributors in `Perspectives`, and the listing services have the same pattern. This misleads readers. Each loop variable should be renamed to say what it holds, with no change in behaviour.

In the `Perspectives` constructor, contributors start as an empty list. If `perspective_p.getContributors()` is non-null, each element is wrapped in a new `Perspectives` built with its own empty `ResourceToolBoxMenu` list. The loop variable for that element is called `iterator`. It is an `IRemoteUiPerspective`, not a `java.util.Iterator`, so the name is wrong for the type. That matters most where the variable is passed straight into a recursive constructor call. I'll rename it `contributor`, which matches the field and the comments around it.

The listing services repeat the pattern: criteria loops in the join services and an active-task DAO loop. Those become `filterCriterion` and `activeTaskDao`, so the whole set reads the same way. This is a pure rename inside loop scope, with no shadowing or signature impact, so behaviour does not change. No new test is needed, and existing tests only need to compile and pass.